Our data entities, such as ProductsSearchDetModel, mark their JSON keys with an annotation named `c_2` imported from `c.e.b.y`. The name is unclear, so readers can't tell how fields map to the API. We want them to use Gson's standard key annotation, with every existing JSON key kept exactly as it is.

Today ProductsSearchDetModel tags each field with `@c_2` and a short wire key. The keys are "id", "pn", "pt", "pid" and "st", so for example "pn" maps to prodName. The annotation takes the JSON key as a string, which looks like the role of Gson's SerializedName. Nothing in the name `c_2` or its package says that, and this pattern repeats across many entity classes. The cleanest fix is to import `com.google.gson.annotations.SerializedName` and use it directly. I prefer that to wrapping or aliasing `c_2`, because an alias would keep the indirection. The field names stay the same, and so does the Realm proxy interface on this class.

Each key string must stay byte-for-byte the same. Any drift would silently break parsing of stored or remote data. The same swap has to happen in every class that uses `c_2`. After that I still need to check whether any references to `c_2` remain, and whether it can then be dropped. I should also confirm that the Gson instance actually honours SerializedName on these fields. A test should deserialize a sample payload with these short keys into ProductsSearchDetModel and assert that each field is filled.